The VRF creation screen for multitenant sites is hard to read and review because many local variables and fields have names that say nothing or say the wrong thing. A multipart part that sends the visitor's email is named as if it held a conversion id. The scanned ID upload is named as if it were a product image. The screen size fields are single letters, and the self-declaration dialog uses names like o, o1, ll and value1. I want the names cleaned up so the code says what it does. Behaviour and everything sent to the server must stay exactly the same.

The activity builds several multipart requests and a self-declaration dialog, and the naming in both places misleads the reader. In the two VRF submit paths the part built with form name "email" is held in a variable called conversionid. A comment has to explain the mismatch. The part built with form name "scan_file" from myImagepath is called productImage, and in the two additional-visitor paths it is called productImages. The screen dimensions stored by determineScreenSize are the fields h and w, read later in the 1232x800 / 752x1280 check. Nothing is broken at runtime. The cost is that every reader has to work out the meaning again, and a wrong name like conversionid invites someone to wire it to the wrong parameter later.

My plan is to rename only. The email part becomes email and the scan part becomes scanFile in all four request builders. The fields become screenHeight and screenWidth. The DisplayMetrics local becomes displayMetrics. In the dialog, the RadioGroup called ll becomes radioGroup, and value1 becomes radioAnswerId, since it is the counter that gives radio answers ids from 2 upward. The child views o1 and o2 get names that match the type each one is checked against, o becomes child, and the checked CheckBox becomes checkBox. Once the variable is called email, the comment line explaining that conversionid carries the email adds nothing. I'll drop that sentence and keep the note about empty strings versus nulls.

I'll also remove a few one-use temporaries that add nothing. These are the Intent ii for the scan button, the two Handler locals in the video dialog, and the imagePath local in onActivityResult, which is assigned straight into myImagepath. intent1 becomes intent. Inlining new Handler() keeps the same construction on the same thread at the same moment, so the 2 s and 6 s timings are unchanged. myImagepath still gets the raw path first and is then replaced by the compressed path.

I'm deliberately not merging the three getChildAt(i) lookups into one, and not restructuring the instanceof chain. The code hints at both, but either would go past a rename and could shift how the CheckBox, EditText and RadioGroup branches interact with the shared options list. The same goes for the precedence in the screen size condition. It mixes a parenthesised group with a bare && pair. I'll keep its exact shape and only swap the field names.

The main risk is argument order. createVrfServiceMultitenantResponse takes a long positional list. The renamed email and scanFile must sit in exactly the slots conversionid and productImage held, and additionalNoOfVrfMultitenant must still get scanFile right after mLocationValues. The form names "email" and "scan_file" are string literals and must not change, because the server reads them. I still need a look at whether anything outside this class, such as reflection or a subclass, refers to the fields h or w. They are private, so probably not.

A test should check that each request still sends "email" and "scan_file" parts with the same values and in the same order as before, including an empty email when getEmail() is null. It should also check that self-declaration answers still come out with id 1 for the EditText and ids 2, 3, 4 for three radio groups in order, with "No" recorded for a group left unanswered. Finally, the 1232x800 and 752x1280 layouts should still take the first branch.